The Share class's handler and its platform listener talk to each other through bare numbers: 100010 for a finished third-party auth, 100011 for an error, 100012 for a cancel. The same kind of magic codes are spread across the app's other handlers too. That makes it hard to tell which message means what, and easy for two features to clash on a value or drift apart. The Share code should use the project's shared, named message codes so the meaning is readable and defined in one place, with its behavior unchanged.

Right now Share's Handler switches on 100010, 100011 and 100012. On 100010 it passes the platform name and avatar data to shareCB.Complete. On 100011 it handles the retry-then-report path. On 100012 it calls shareCB.Cannel. The PlatformActionListener callbacks build Messages with those same literals. Their onCancel sends 100012, their onComplete sets what to 100010 with the QQ-specific figureurl_qq_2 lookup, and their onError clears the listener and sends 100011 with the name and the throwable's message. Nothing here is broken, but the numbers carry no meaning, and the same style is repeated across many other files.

The rest of the codebase is moving to the shared constants class in com.example.seh.net. DownloadImage, SehHandler, CommonBase, BookWebView and ImageRadioButton are all switching to MsgDefine names in the same change. So I'll import MsgDefine here and refer to the third-party-login auth codes by name, as MSG_ThirdPartyLogin_AUTH_COMPLETE, _ERROR and _CANCEL. I'm not adding a private constant set inside Share. That would just make another local island of numbers, which is the thing the project is trying to get rid of.

The key point is that the constants must hold exactly the values they replace, 100010, 100011 and 100012. I should confirm that in MsgDefine and check there is no clash with other codes such as MSG_Timer or the download codes. They must also be compile-time constants (static final int), or the switch cases won't compile. I'm not changing the payload shapes, the retry logic or the platform-type cases. A test should check that complete, error and cancel each still reach the matching shareCB method with the same arguments.